When the screen is rebuilt while a book is open, for example after turning the device, the book screen comes back but loses which PDF it shows and which key it saves the reading position under. After that, turning pages no longer records the page, so the reader's place is lost. The book should survive a rebuild as it is: same file, and page changes still saved under the same key as before.

Opening a book through the menu puts a fragment tagged "fragBook2" on screen. Its PDFView, pdf_2020, shows a file and saves the current page into the "page" preferences under a per-book key, "PAGE_600Eco" for this book. The fragment probably gets the file name and key through a constructor or setter when it is first created. When the activity is recreated, the fragment manager rebuilds the fragment itself with the no-argument constructor, so those values are gone. The rebuilt fragment then shows nothing sensible and saves under no key or a wrong one. The fix I want is for the fragment to read the file and key from its arguments bundle, which the framework restores on recreation. Re-applying them from the activity after recreation would spread the state around and be easy to miss. Every place that builds this fragment has to pass the values that way, and those callers still need a look.

The existing test only checks the first open, the saved page and night mode. I extend it. It needs the ActivityController and not just the activity, so it launches through AppRun and keeps the controller. Then it recreates, finds "fragBook2" in the new activity, jumps pdf_2020 to page 4 and asserts that "PAGE_600Eco" holds 4. Reading the preferences through the old activity is fine, because shared preferences belong to the app, not to one activity instance.